The items bottom sheet can crash when it slides to offset 0. This happens right after the item fragment is added, because the fragment or its binding may not exist yet. Collapsing the sheet should reset the list to the top without crashing, even early in the lifecycle.

Right now the method that creates HomeItemFragment adds it with a transaction and calls commit(). That only schedules the work, so the fragment's view and binding are not created when the method returns. When the slide offset then reaches 0f, onSheetStateChanged(STATE_COLLAPSED) runs and the code reaches into getItemFragment()?.binding!!. The !! assertion throws if the binding is still null. That can happen before the pending transaction runs, or after the view is destroyed.

I'll make two changes. First, switching to commitNow() runs the transaction at once, so the fragment is attached when it is returned. That removes the usual race. Second, commitNow alone can't cover the case where the view is torn down, so I'm also changing the access to binding?.recyclerView?.scrollToPosition(0). If there is no binding, the scroll is simply skipped. commitNow can't be used while the fragment manager is already executing transactions, so the call site probably needs a quick check. A test should drive the offset to 0 right after the fragment is created and confirm it neither crashes nor skips the collapse callback.